When an app supports both orientations and the interstitial has a still image for one orientation and a GIF for the other, both orientations show whichever kind was loaded last. Each orientation should show its own content, including after rotation.

Right now loadImagesIntoBitmaps keeps one mIsGif flag and one mContentDrawable for both orientations. When both orientations are supported, the portrait load runs second, so portrait decides the flag for both. A still portrait picture with a landscape GIF sets mIsGif to false. Landscape then shows mContentImgL, which was never decoded because setContentDrawable succeeded for the GIF. In the opposite mix, landscape gets portrait's drawable. The fix is to give each orientation its own flag and its own drawable: mIsGifP and mIsGifL, mContentDrawableP and mContentDrawableL. I copy mContentDrawable into the matching one right after a successful setContentDrawable. The display branches for portrait and landscape then read their own pair. mContentDrawable stays as the slot that setContentDrawable writes, holding whichever was opened last, and the doc comment needs updating to say so. Other code that still reads mContentDrawable or mIsGif probably needs a look.

The test uses the "Arcade" fixture, which has a still portrait image and a landscape GIF, with both orientations enabled. It starts with the default qualifiers, then rotates to land and back to port. At each step it checks that the content view holds a GifDrawable only in landscape and that the intrinsic width is 28 for both assets. Checking the width confirms it is the right picture and not an empty view.